The component previews in the Compose UI library still wrap their content in the Avast Omni and Norton preview themes. Those brand themes should no longer be what the previews rely on. Every preview, including the start-widget previews for list items, should render under the WeldeRa preview theme instead, so that previews keep working and show the current design system.

In this file, AvastPreview wraps StartWidgetsPreview in UiThemeAvastOmniPreview, and NortonPreview wraps it in UiThemeNortonPreview. Both wrappers are imported from the avast.omni.theme and norton.theme packages. The same pattern runs across the library: banners, anchored buttons, list items, text buttons, badge buttons and tile content widgets all pair an Avast preview with a Norton preview. Each one needs its wrapper swapped to UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme, and the two brand imports dropped.

I'm keeping both preview functions and their names rather than merging them into one. That keeps the edit mechanical and small. The cost is that the pairs now render identically, so the comment saying the two previews can be compared no longer quite fits. It is worth a later cleanup. The main thing to check is that no other file still imports the old theme packages. If these were their last users, whether those packages can go is a separate question. There is no logic to test; what has to hold is that the module compiles and each preview renders under the WeldeRa theme.